CustomSnackbar reaches straight into fields of its base class BottomBarBase: the content container, the context and the duration value. This couples the subclass to the base class's internal field layout and blocks the base class from being encapsulated. The same pattern shows up elsewhere, for example in the calendar adapter reading model fields directly. CustomSnackbar should go through the base class's accessors, and its message text, action button and timeout behaviour should stay exactly as they are.

Today the factory that builds a CustomSnackbar sets the message by casting `content.getChildAt(0)` to SnackbarContentLayout, and it assigns `duration` directly. `setAction` reads `this.context` to resolve the string resource and `this.content` to find the action button. `updateDuration` starts from the raw `this.duration` field. Every one of these depends on BottomBarBase exposing those fields to subclasses. The base class is probably being tightened so that they are private or renamed, so I move to `getContext()`, `setDuration()`/`getDuration()` and the `view` container. I still need to check that `view` is the same ViewGroup that `content` was, with SnackbarContentLayout as its first child. If it isn't, the cast breaks at runtime.

The other option is to keep the fields protected and leave this file alone. But the companion work in CalendarGridAdapter already moves to getters, so going through accessors here keeps the codebase consistent. One thing needs care: `setDuration` might do more than the old bare assignment, such as rescheduling a timeout. It needs a look to confirm it is harmless when called right after construction. The -2 pass-through in `updateDuration` and the empty-text check in `setAction` are untouched. A test should confirm that `make` sets the message text and that `getDuration()` returns the requested value. It should also confirm that `setAction` shows the button with non-empty text and hides it with empty text, and that `updateDuration` keeps -2 unchanged.